The channel methods on the database layer have names and parameter names that say nothing about what they do. markRead actually updates a channel for a user. setFlag checks whether followed or suggested channels are stored. loadChannelsList loads the followed channels. countItems counts them. Their parameters have names like courseId, postId, kind, isRead and isCustomizable, and these do not match what callers pass: a user id, a limit, an offset and a following flag. Anyone reading the data stores or the sync jobs is misled. Rename these methods and their parameters so they describe the behaviour. Behaviour must stay exactly the same.

Right now the database implementation exposes markRead(channelId, uid), setFlag(userId, courseId, postId, upVoted), loadChannelsList(userId, kind, limit, isCustomizable) and countItems(userId, isRead, collectionType, isCustomizable). Underneath, setFlag and countItems both call databaseProvider.getSuggestedChannelCount, and loadChannelsList calls databaseProvider.getFollowingChannels. Each one converts its boolean to 1 or 0 before the call. The interface declares these methods with yet another set of parameter names, such as markRead(count, limit) and countItems(type, start, limit, succeed). So the interface, the implementation and the callers all tell three different stories about the same arguments.

Callers such as DBChannelDataStore.searchChannels, SyncSuggestedChannelsService and GetFollowingChannelsCountJob pass a uid, a limit, an offset and a following boolean. For example, they pass userId, 10, 0, true. I'm going to rename the methods to updateChannel, hasFollowingChannels, loadFollowingChannels and countFollowingChannels. I'll give them parameters named userId, limit, offset and following, and the channelId/uid pair for updateChannel. I'll do this in both the interface and the implementation, and also rename saveChannel's key parameter to uid. I considered keeping the old method names and fixing only the parameters, but names like setFlag for a read-only check would still mislead, so I'm renaming the methods as well. Argument order stays the same, and so do the provider calls and the 1-or-0 conversion. The provider receives exactly what it did before. I'll update the comments that mention the old names, including the one on the countFollowingChannels path, while keeping its meaning.

Every call site has to move in the same change, or the build breaks. That means ChannelDataStoreFactory's two selectDataStore variants, DBChannelDataStore, UpdateChannelsJob, SyncSuggestedChannelsService and GetFollowingChannelsCountJob. In ChannelDataStoreFactory, the arguments named channelId and taggableId end up in the limit and offset positions. I won't change that here. It probably deserves a separate look, since this is meant to be a pure rename. I should also grep the project for any other users of the old names, for example test doubles or other Database implementations, which would need the same renames.

Since the behaviour doesn't change, tests should pin the mapping. hasFollowingChannels and countFollowingChannels should pass their four arguments through to getSuggestedChannelCount in order, with following mapped to 1 or 0. hasFollowingChannels should return true only when the count is above zero. loadFollowingChannels should forward to getFollowingChannels the same way. A mocked provider that verifies the arguments covers all of this.